When the ticket sync event stream fails or is refused instead of closing normally, the client's connection state is not moved to Disconnected, so the UI can keep showing Connected with no live stream. A failed stream should end up in the same state as a close.

In SettingsRepository, only `onOpen` and `onClosed` touch the connection state. Both take a `G3.d_2` and write `BreakerState` into `(prefs as TicketSyncClient).connectionState`. The failure path in the stream code calls `listener.onConnectionLost(this)`, passing its own object rather than a `G3.d_2`. That path needs a handler on this class that accepts any source and sets Disconnected. I'll widen all three callbacks to take `Any?` so the signatures agree. None of them reads the event source anyway.

I could route failures through `onClosed`, but that also makes the unclear `l5.a_2.g(...)` call. A failure isn't a close, so I'll keep a separate entry point that only writes the state. The cast on `prefs` is the same one the existing callbacks rely on. Calling it more than once just writes Disconnected again, and a later `onOpen` still sets Connected.

The caller must also read `listener.prefs`, not `listener.client`, and import `BreakerState` from `app.sync`. Tests should pin three things: open then failure ends Disconnected, failure then open ends Connected, and close still ends Disconnected.